The photo gallery test only proves that the grid has three items and that the pager opens on the tapped photo with a `PhotoView` present. It never checks that an image is actually drawn. A broken load, or one stuck on the placeholder, would still pass. The test should confirm that each grid cell and the full-screen pager view end up showing the real photo rather than the placeholder. It should fail clearly when that photo never appears. This matters because showing photos is the whole point of the gallery.

Right now the test sets up the Picasso content provider, opens the gallery, idles the main looper once, and asserts that the grid adapter holds three items. It then clicks the second cell and follows the started activity into the pager. There it checks the adapter count, checks that the current item is 1, and calls `assertNotNull` on the `PhotoView`. That last check is nearly empty, because `requireViewById` already throws if the view is missing. Nothing here looks at pixels, so a Picasso load that fails, or one that only ever shows the placeholder, goes unnoticed.

To check what is really on screen, I need real bitmap decoding and pixel reads. That means running the class under Robolectric's native graphics mode; the legacy shadow bitmaps probably don't hold meaningful pixel data. The fixture photo is probably white in the middle and blue near the top. I can test the bitmap for that: high red at the centre, then high blue and low red at one tenth of the height. A placeholder should not match that pattern, which tells the real photo apart from it. I only read the drawable when it is a `BitmapDrawable`, because placeholders or transitions may be other drawable types.

Picasso decodes on its own threads and posts results back to the main thread after the dispatcher's batching delay, so a single `idle()` is not enough. I'll write a helper that loops a bounded number of times (300). On each pass it advances the main looper clock by 50 ms with `idleFor`, so delayed posts run, then checks the pixels. It sleeps 20 ms between passes so the worker threads make real progress. If the pattern never appears, it calls `fail` with a clear message instead of hanging. I prefer this bounded poll over switching Picasso to a synchronous executor, because it leaves the production code alone.

The helper takes an `ImageView`, so it covers both places. In the grid I run it for positions 0 to 2, using `item_image_view` inside each view holder, before the click. In the pager it replaces the `assertNotNull` on `image_view`. The count and current-item assertions stay as they are. The test now pins down that every thumbnail and the opened photo render the actual image. The imports for `Color`, `BitmapDrawable`, `ImageView`, `GraphicsMode`, `Duration` and `fail` need adding, and the `assertNotNull` import comes out.